Opening the detail screen of a demand that was posted without photos leaves most of the page blank. The picture lists come back empty. Reading the first entry then throws, and every field after that point (name, follow count and the rest) is never filled in. A photo-less demand should still show all its details, with the photo pager simply keeping its current size.

In FlowOrderActivity the detail response is bound inside one try block. It reads "picture_url_list" with get(0) to build sharePhotoUrl. It then reads the first entry of "picture_info_list" with getJSONObject(0) to size mVpPhoto from its height and width. On an empty array both calls throw JSONException, so the catch skips everything bound after that point: the adapter data, mTvName, mTvBuyNumber and the fields that follow. The photo count is set before the sizing, so "1/0" would still show.

I'd rather not wrap each read in its own try or move the picture code elsewhere. The smallest fix is to use optString(0) for the share URL, which gives an empty string on an empty list. The layout-params block goes under a check that pictureInfoArray.length() is greater than zero, so the pager keeps its size when there are no photos. The adapter still gets the empty URL list. MyTaskAdapter has the same get(0) problem on the list row image, so I'll change it to optString(0) there too. Whether an empty share URL works for the share flow probably still needs a look. A test should post a demand with no pictures, open this screen, and check that the name and follow count are filled in.